The gift-card tests never check what the system back button does. After a user taps a card and lands on its transactions, pressing back should return to my gift cards without closing the activity. Nothing guards this today, so a regression could slip through unnoticed.

In GiftCardMyCardFragmentTest the flow taps the coffee card, idles the main looper and asserts that the nav controller sits on transactionsDestination. It then moves on to launching the activity from the rewards screen. Nothing checks the way back out. If back handling broke, the user would probably be dropped out of the gift-card screens entirely, and no test would catch it. I want to pin down two things right after the transactions assertion. First, store.onBackPressed() must leave the activity alive, so isFinishing() is false. Second, the current destination must be myGiftCardsDestination again. That needs assertFalse imported.

I drive the real onBackPressed rather than calling navigateUp or popBackStack on the controller. Those calls would skip whatever back dispatch the activity does and would not show what a user pressing back actually gets. I idle the looper before asserting so the pop has settled. The same back check goes into GiftCardActivityTest for the detail-to-store path, so both flows are covered consistently.